The field in these Hilt-style fragment bases is named `isHiltContext`, but it holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name misleads anyone reading `getContext()`. Rename it so its meaning matches what it stores, with no change in behaviour.

`ensureContext()` builds the component wrapper once. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `isHiltContext`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it calls `ensureContext()` and goes on to return the wrapper. So the flag means "the get-context fix is disabled", not "this is a Hilt context". Reading `!isHiltContext` in the null check suggests the wrong condition. I'll rename the field to `getContextFixDisabled` to mirror the method that sets it. I'll also update the comments in `getContext()` that name it.

This is only a rename. The null check, the once-only assignment guarded by `componentContext == null`, and the value computed from the context at first attach all stay the same. The field is public, so anything outside these classes that reads `isHiltContext` still needs a look. The same generated pattern appears in the sibling fragment bases, and they should be renamed together so they stay consistent. A test could check that `getContext()` returns null while detached when the fix is enabled. It could also check that it returns a non-null context when the fix is disabled.